The phenotype prerequisite proto stores its expected value as a bare int, which cannot hold the flag's value case, the value itself, or the boolean the flag must have. It also offers no accessors for its name and value. Phenotype prerequisites therefore cannot be fully read from config. This matters because they have to be converted and checked like the other prerequisite kinds.

Today PhenotypePrerequisiteProto has a phenotypeName string and a phenotypeType int. The int can't carry what the logging code now expects from a phenotype prerequisite, a type of 10 with a string value or 11 with a long, nor the expected boolean the flag must have. So I'm typing the field as the PhenotypeValue message and adding getName and getValue. The field name phenotypeType stays as it is, so whatever assigns or parses it only needs a look, not a rename. This matches the getters I'm adding to DeviceConfigPrerequisiteProto and PackagePrerequisiteProto, so the conversion layer can treat all three the same way.

One edge case: the message field can be null when it isn't set. Callers probably want PhenotypeValue.getDefaultInstance() in that case, and I need to check the converter handles it. A test should build a phenotype prerequisite, convert it, and check that the name and the value's type, value and expected come through unchanged.